Home screen tests click promo and garage-car rows by grabbing a view holder and clicking its item view directly. This fails if the list is not laid out yet and differs from how other job tests tap list rows. Clicking a list item should work the same reliable way everywhere.

Right now the home tests call findViewHolderForAdapterPosition(0)!! on the promos list and on the garage's carsRv, then pass the item view to click. Nothing makes sure the RecyclerView has laid out its children first. If it hasn't, the holder is null and the test fails with a null-pointer error instead of a readable message. Other suites such as the booking, rent and test-drive tests already use, or are moving to, JobKit.clickItem. It takes the list, a position and an optional child id, and probably lays out the list before tapping the row the way a user would.

So I am replacing both direct clicks with JobKit.clickItem(list, 0). For the garage, carsRv's type can then be inferred from the parameter. The checks that follow stay the same: waitForScreen for PromoFragment and ProfileCarDescriptionFragment, and the selected bottom-navigation item action_my_rolf. Together they pin down that the tap opens the expected screen.